The recommend tab fails as soon as its view binding runs. The binding still looks up view ids that the fragment's layout probably no longer defines, such as mSmartRefreshLayout, mTvLike and mSeekBar. It also still expects the pull-to-refresh container from the old com.scwang.smartrefresh.layout package. The recommend screen should open again, with the same fields filled and the same six views responding to taps. It should bind against the ids and refresh-layout class that the current layout actually uses, matching the id updates being made in the other screens' bindings.

RecommendFragment_ViewBinding resolves every view with Utils.findRequiredView or findRequiredViewAsType. Both throw when the id is missing from the source view or the view has a different type. The constructor looks up ids named after the fields, such as R.id.mSmartRefreshLayout, R.id.mViewPager, R.id.mTvLike and R.id.mConsTitle. The layout has probably moved to snake_case and descriptive ids, like the other screens' bindings are moving now. If so, the first lookup fails and the fragment never gets past binding. The type checks compare against the SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The refresh library's newer release lives under com.scwang.smart.refresh.layout, so that reference has to move as well. Otherwise the build breaks or the cast to the old class fails.

I repoint each lookup at the id the layout now uses. The mapping is mSmartRefreshLayout to smartRefreshLayout, mViewPager to viewPager2, mTvLike to tv_switch_like and mTvCollect to tv_switch_collect. The text views go from mTvName to tv_drama_title, mTvRecordNumber to tv_record_number and mTvViewAll to tv_drama_viewall. The rest go from mBtnPlay to iv_play, mConsTitle to cls_title and mSeekBar to sb_bottom_bar. The two click-only views go from mTvSwitch to tv_switch_share and mIvPlayEmpty to iv_info_icon. For views that are both a field and a click target, the id must change in both the findRequiredView call and the following castView call. Otherwise the castView error message would name the wrong id. I also update the comment that names the two click-only views so it matches the new ids.

I could rename the ids in the layout back to the old names instead. I don't want that. The other bindings are adopting the new ids too, and the layout should be the single source of truth. The field names on the fragment stay as they are, and so do the quoted description strings like "field 'mTvLike'". Those strings only appear in error messages, and they describe Java fields, not ids. The view-holder fields with unclear names such as view7f090324 also stay. They only hold references so that unbind can clear the listeners, and their names carry no meaning for lookup.

The DebouncedClickListener indexes stay exactly 0 through 5, in the same binding order. The comment requires each clickable view to keep a distinct value, and nothing new becomes clickable here. Any dispatch keyed on those indexes therefore keeps working. The fragment's own onClick may still switch on view ids such as R.id.mTvLike. That still needs a look, because a stale case would compile only if the old id survives somewhere, and the tap would then silently do nothing. The fragment's mSmartRefreshLayout field, and any refresh or load-more listener types it uses, probably need the same package move. Those live outside this file and must match it.

For edge cases, if the fragment's layout has per-configuration variants, each variant has to define all twelve ids with the expected types. findRequiredView gives no fallback. Two of these ids are plain enough that they may also be used by other layouts. That is harmless as long as lookups stay scoped to this fragment's root view.

A test should inflate the fragment's layout and build the binding without an exception. It should check that each of the ten fields is non-null and of the declared type, with mSmartRefreshLayout an instance of the new-package class. It should tap each of the six clickable views and confirm onClick receives that view. Finally, it should call unbind and confirm the listeners are cleared and the fields nulled.